Creating or editing an SMS template posts the wrong value as OrganisationId: the account's first address line instead of its organisation ID. As a result, the server cannot tie the template to the user's organisation. The same mistake affects other screens that send OrganisationId (notes, owners, tenants, suppliers, documents, email templates, properties). Each should send the real organisation ID.

The SMS template screen builds a FormBody with OrganisationId taken from AccountJsonParser.getAccount().addressLine1, in both branches: updating an existing template and creating a new one with Type "999". That field is an address, not an ID, so the request probably fails or attaches the template to nothing. The account object carries an organisationId field, and that is the value the API key names. I'll switch both branches to it. I'm not adding any lookup or mapping, because reading the field directly is the simplest correct source.

The same misuse appears wherever OrganisationId is sent. That includes the owner, tenant, supplier, note, document and email-template screens, and the Clients[...][OrganisationId] entries in PreviewActivity. LandlordApp.dataStore.addressLine1 is used the same way for property creation and the OwnerProfile GetAll query, so all of these get the same fix. Other files probably need a search for remaining addressLine1 uses as an ID. A test should check that the request body's OrganisationId equals the account's organisationId on both the create and edit paths.